The TS/FLV muxer no longer lines up with the classes it depends on. It reads the send queue through fields called packets, current and lock, and the per-track PES state through pts and dts. The queue handler it builds now keeps its queue, its chunk being filled and its lock under other names, and the track state names its timestamps differently too. The muxer needs to work with those classes as they are now, so that the project builds and TS output keeps its behaviour: chunked queueing, the backlog cap, PES timestamps, and cleanup on release.

The muxer hands finished transport packets to a TaskHandler. Under a synchronized block it appends each 188-byte payload to the chunk being filled. When that chunk's position reaches its limit, it flips the chunk, adds it to a ConcurrentLinkedQueue, and starts a new DataBuffer(2). If the queue grows past 5000 entries, the whole backlog is cleared. On release it clears the queue and the current chunk's packet. All of this goes through fields named packets, current and lock, with casts on each read of packets and current.

The TaskHandler constructor that takes the muxer as its host sets target to a new ConcurrentLinkedQueue and context to a new Object. Another constructor assigns source. So the queue is target, the lock object is context, and the chunk being filled is probably source. The names the muxer uses probably no longer exist on that class. The host type in the constructor also becomes TsFlvMuxer in place of QueueHost, so the handler is tied directly to this muxer. I still need to check the other places that construct a TaskHandler with a host.

I am going to keep the muxer's logic exactly as it is and point each access at the handler's real fields. Locking stays on the handler's context object, not on the muxer or a new lock. The consumer that drains target probably synchronizes on the same object, and a different monitor would break the handoff between filling and flipping. I'll check the drain side to confirm it uses context. An adapter or accessor methods on TaskHandler would be more than this needs. The casts look redundant, but I'll leave them alone so the change stays a pure rename.

The same applies to PacketBuffer. Its timestamp fields are now ptsUs and dtsUs, so the audio, AVC and HEVC writers assign those, and the PES header code reads them. Each writer converts presentationTimeUs to 90 kHz ticks and sets PTS to DTS plus 45000, and stores that same PTS value in both fields. That means the "PTS differs from DTS" branch, which adds flag 0x40, five more header bytes and a DTS timestamp, is never taken from these paths. Only PTS is written, with flags 0x80. I'm not changing that. I'm only making the fields resolve. The values stored are still 90 kHz ticks, whatever the suffix suggests, and pcr stays as it is.

There are edge cases in the queue. The release path checks source for null before clearing it, because no chunk exists until the first packet arrives. The lazy creation inside the lock covers the same case. The 5000-entry check runs after each add, so the queue is cleared on the add that takes it past 5000. The continuity counter is per PacketBuffer and still wraps with a 0xf mask, and nothing here touches it. I also need to search the rest of the project for any other readers of the old TaskHandler or PacketBuffer field names, since anything left over would fail the same way.

A test should feed enough TS packets to fill one DataBuffer(2). It should then assert that exactly one flipped chunk appears in target and that source has been replaced with a fresh chunk. It should push past 5000 queued chunks and check that the backlog gets dropped. For an audio or video frame with a known presentationTimeUs, it should check that the PES header carries flags 0x80, a header data length of 5, and the PTS expected from the 90 kHz conversion plus 45000. Finally, it should check that release leaves target empty and clears the current chunk without failing when source is null.